Several screens, including the search hint fragment, pick their observation scheduler from a `SchedulerProvider` imported from different packages: `schedulers`, `ld` and `scheduler`. The helper is inconsistent and hard to follow. Each screen should take its scheduler from RxAndroid's `AndroidSchedulers`. The history, hot-word and recommended-book streams should keep the same thread semantics they have today.

Today `ensureSubscribe` in the search hint fragment builds three subscriptions: `getHistoryKeywords`, `getHotKeywords` and `getRecommendBooks`. Each one calls `.observeOn(SchedulerProvider.io())` before refilling `historyWords`, `hotWords` and the recommend list. The `SchedulerProvider` here comes from `schedulers`. Other screens import a class of the same name from `ld` or `scheduler`, so one concept is spread across several packages. I want every screen to use `io.reactivex.android.schedulers.AndroidSchedulers` directly, and I will keep each call's method name so the intended thread does not change. The ad manager, wallet, report dialog, genre, main activity, feedback, payment log and home-more screens get the same swap. Some of them also need their `ResourceState` and binding imports moved to `result` and `app.ui.binding`.

The fragment's method-for-method rename is the part I trust least. `mainThread()` is a normal RxAndroid call. I still need to check that `AndroidSchedulers` really exposes `io()`, `observeScheduler()` and `schedulerThread()` as these call sites expect, or the build will fail. I also need to confirm which thread each subscriber should run on. These subscribers update lists and probably views, so a test should pin down that the history, hot-word and recommend callbacks run on the thread the UI expects. It should also check that clearing and refilling each list still happens once per emission.